Call sites across the app use helpers like showAppToast, fromJson2, dpToPxApp and getScaledDrawable as plain top-level functions that take their subject as the first argument. These helpers are moving to receiver-style extensions. Every caller needs to use the receiver form so the project keeps compiling and reads consistently, with no change in behaviour.

In TextMessageView, three call sites use the old argument-first style. showAppToast(2131886705) runs in the branch where nothing is sent. fromJson2(content, ImMessageModel::class.java) parses the incoming message. The same parse runs inside a let in onEvent. Once these helpers become extensions on Int and String, these calls either stop compiling or sit oddly beside the rest of the code. So I am rewriting them as 2131886705.showAppToast(), content.fromJson2(ImMessageModel::class.java) and it.fromJson2(...). The nullable path stays as it is: `?.let { it.fromJson2(...) }` and the `bean?.channelId ?: return` early exit behave exactly as before. The raw numeric resource id 2131886705 is unclear, but I keep it as it is rather than guess a named constant.

This is a mechanical rename applied across the codebase. Other callers, such as CeremonyDetailActivity, VideoMessageAdapter, JsBridge, OrderDetailActivity and CandleStoreActivity, need the same rewrite. Some of them chain calls, like R.mipmap.icon_diamond.getScaledDrawable(12.dpToPxApp(), 12.dpToPxApp()). Since behaviour must stay the same, compiling the project is the main check. A quick test that a channel-less JSON text is still ignored would confirm the parse path is unchanged.